The map screens carry misleading or meaningless names. In the live fleet view, the periodic Runnable is called updateTextTask, but it refreshes vehicle data by calling updateData, not text. The SupportMapFragment is held in a variable called map, which reads like a GoogleMap. The info window adapter's parameters are named p0. The same patterns appear in the other map screens and listeners. Renaming these so each name says what the thing is would make the polling and map code easier to read and maintain. Behavior must stay exactly the same.

In LiveViewFlotaActivity, onCreate looks up the SupportMapFragment into a local named map and calls getMapAsync on it. The real GoogleMap arrives later through the OnMapReadyCallback, so calling the fragment "map" invites confusion. The Runnable updateTextTask calls updateData and reposts itself every 10000 ms. onPause removes it and onResume posts it with no delay. Nothing about it touches text; the name is probably left over from a sample. The InfoWindowAdapter overrides take p0: Marker?, which says nothing.

I'm doing pure renames: updateTextTask becomes updateDataTask, map becomes mapFragment, and p0 becomes marker in getInfoWindow and getInfoContents. I considered restructuring the polling, for example moving it into a shared helper, because MapFragment and InvitadosMapActivity repeat the same Handler and Runnable pattern. That would change behavior and widen the review, so I keep this to naming and apply the same names in those files so they stay consistent. The same goes for other p0 parameters, such as onClusterItemClick's item and onClick's v.

Kotlin parameter names in overrides can differ from the interface's without breaking anything. The only thing to watch is calls that use named arguments, and none are likely here. Every reference to the Runnable has to be renamed together. In this activity those are the declaration, removeCallbacks in onPause and post in onResume. Otherwise the code won't compile, so the compiler catches any miss. No test needs new assertions. A build plus a quick check that polling still starts on resume and stops on pause is enough.